The boolean constructor argument of NProductVo is named and documented as if it controlled whether the object is a view or a table. It actually tells the base class whether the instance is a new row. This misleads anyone constructing these objects and should be corrected.

The one-argument constructor takes a boolean called viewable and passes it straight to the Xvo super constructor alongside "N_Product". Its comment says viewable is false when it is a table and true otherwise. That reading conflicts with isView, which always returns false whatever argument was given. The flag the base class takes is probably a new-row marker, so the parameter name and comment describe the wrong concept. I'm renaming the parameter to inNewRow and rewording the comment: true for a new row, false otherwise. I'm also updating the isView Javadoc, which mentions the argument by name.

Behaviour doesn't change. The same value still reaches super, and isView still returns false. I still need to check that Xvo's constructor parameter really means new-row. I also need to look at sibling value objects with the same pattern and update them consistently. Any callers passing a literal true or false should be reviewed in case they were written with the wrong meaning in mind.